The chat screen has two faults. First, if I type in the message box, clear it, and type again right away, the send button can disappear even though there is text to send. Second, after reporting one chat partner with a chosen reason, reporting another partner without picking a reason still goes through, apparently reusing the earlier reason instead of asking for one. The send button should always show while the box holds text, and every report should need its own chosen or typed reason.

Both faults look like state that outlives the moment it belongs to. The send button in the chat input probably toggles on text changes with some delay or debounce. Typing "周", clearing, then typing "周末" with no pause between the last two steps probably lets a late "empty" update land after the "has text" one, hiding tv_chat_send. The report dialog probably keeps the chosen reason somewhere shared, static or reused, so a second dialog starts with the first one's choice. Then "请选择或填写举报原因" never appears, and the report is sent with a reason the user never picked. Both are worth a closer look in the chat and report code. Whatever the fix, the button's visibility must follow the latest text, and a new report dialog must start with no reason chosen.

I want regression tests in the message screens test class that copy the user's steps exactly. For the send button, I open ChatActivity through DatingPluginRouter with 清风, type a character, settle, then clear and retype with no settle in between, settle, and assert tv_chat_send is shown. The missing pause is what triggers the fault. For the report, I sign in as 13800000004, open a chat with 林夏 via PaymentTest.chatWith and report with "广告骚扰" and the text "总发广告", expecting "举报成功". Then I open a chat with 若水 and report with text only, expecting the "please choose" toast.

A small report helper keeps this readable. It taps tool_bar_right and tv_report, taps the reason only when one is given, types into ed_other_reason and confirms with btn_report_dialog_ok. The other text needs filling in both times, so the test shows that the missing reason is what blocks the second report, not empty input.